The data-binding implementation classes call their base-class hooks through one-letter names: o, t, r, p and j. Nobody can tell what the constructor, invalidateAll or the override hooks actually do without looking up the base. These classes should use the standard, descriptive data-binding method names, so the binding lifecycle is readable and matches what the base class exposes.

Today this binding's public constructor builds its bindings array with o(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor clears the LinearLayout's tag, then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L inside the lock and calls r() after it. The overrides are p(int, Object, int), which always returns false, and j(), which only clears the dirty flags. The names hide what each step means. They are probably the data-binding base's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, going by arity and where they are called. The other binding impls use the same pattern, so I'm renaming them all together. The existing comment in this file that refers to "p below" will need updating to match.

The behaviour must stay identical. Same argument order, same count of 3, same tag clearing before the root tag, and the lock still released before the rebind request. I'm only swapping identifiers, not restructuring the generated shape. The risk is in the overrides. If the base class still declares p and j, the @Override annotations will fail to compile, so the base class needs a look and has to expose these exact signatures. Every subclass has to move at once, including files I haven't opened yet. A test should check that inflating each binding still compiles and runs executeBindings without error, and that invalidateAll leaves no pending dirty state after it.